File transfer status is passed around as bare integers: -1 for failed, 1 for complete, 2 for downloading, 3 for uploading, and 4 for canceled. The downloads video adapter switches on these literals in two places and explains them in a comment. The same values are repeated in the receiver, the list item, the fragment and the other adapter. Anyone reading a switch has to remember what each number means, and a typo or a new status would fail silently. I want these status checks to refer to the shared named statuses, so each indicator branch reads as the state it handles and all screens stay in step.

In the downloads video adapter, two bind paths read `getFileStatus(trackingTag)` from `DivXMobileApp` and switch on the raw result. Case 2 shows the animated download drawable, case 1 shows the done check and sets `isDownloadComplete`, case -1 shows the error icon, and case 3 shows the animated upload drawable. Above each switch sits a comment, "-1: failed, 1: complete, 2: downloading, 3: uploading". That comment is the only thing tying the numbers to their meaning. Nothing in the compiler links these cases to the values the broadcaster sends or the receiver interprets.

The root problem is that the status vocabulary lives in nobody's type. The receiver, `DownloadsListItem`, `VideosFragment` and `VideoAdapter` all carry their own copies of the same literals. A change on one side would leave the others quietly wrong, and the failure would show up only as a missing or stale indicator. Named status constants under `Media`, the class that already owns `FileOp` and the signal helpers, give every consumer one shared vocabulary.

I'm choosing int constants over an enum. `getFileStatus` returns an int, `CancelActionDialog.create` takes one, and the status travels as an int extra on the broadcast intent. Switching to an enum would mean converting at each of those boundaries, and possibly changing stored values too. That is a larger change than this readability fix needs. The constants have to be compile-time constants (static final int) so they are legal as case labels. With that in place, each switch keeps exactly the same branches and bodies, and only the labels change from literals to `Media.FileStatus.DOWNLOADING`, `COMPLETE`, `ERROR` and `UPLOADING`. Once the labels name themselves, the explanatory comment above each switch is redundant, so I'll drop it.

The values must stay numerically identical: -1, 1, 2, 3, and 4 for canceled. The receiver uses the error value as the `getIntExtra` default, so a missing extra must still land in the error branch. The adapter has no canceled case. A status of 4 therefore still falls to the default and hides both indicator views, and I'm leaving that as it is. I'll keep the recycled-holder behaviour as it is, with every branch setting the image and both visibilities. The `AnimationDrawable` casts remain tied to the download and upload drawables, and nothing about them changes.

Beyond this adapter, the `Media` import has to be added here, and the same substitution has to happen in the receiver, `DownloadsListItem`, `VideoAdapter` and `VideosFragment`. The fragment covers both `clearItemStatus` and the cancel dialog calls. The broadcaster that emits these statuses probably should use the constants too, and that still needs a look. Any code that calls `create` on the dialog or compares against the status outside these files should get the same pass, so no bare literal is left to drift.

A test should pin down that each constant equals its old literal, so stored or broadcast values keep their meaning. A bind test on the adapter should then feed each status and assert the indicator image, both visibilities, and `isDownloadComplete` being true only for complete. It should also check that an unknown value hides the indicators.